The main activity still casts the results of findViewById to Toolbar and DrawerLayout. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. The toolbar setup, the hamburger menu handler, back handling and navigation item selection should read cleanly without the casts, and behaviour should stay exactly the same.

In initNavigation, openMenu, onBackPressed and the navigation item handler, the activity looks up the toolbar and the drawer layout with findViewById and casts the result explicitly. Each result is assigned straight to a local typed as Toolbar or DrawerLayout. Because findViewById is now declared generic, returning T extends View, the compiler infers the type from that target, so the casts add nothing except warning noise. I'm dropping the four casts and leaving the declarations, the final modifiers and the logic that follows untouched. The drawer still opens or closes on GravityCompat.START, the "clc_menu" event still fires, and setSupportActionBar still gets the toolbar.

Runtime behaviour is the same. The compiler still inserts the same checked cast at the call site, so a wrong id or view type still fails with a ClassCastException at the assignment, as it does now. This only compiles if the compileSdk and support library in use expose the generic signature. That is probably already true, given the warnings, but I should confirm it in the build config. I'm leaving the repeated drawer lookups alone rather than caching the drawer in a field, because that would be a structural change beyond removing warnings. No new test is needed. A successful build, plus existing UI checks that the drawer opens, closes on back and closes after selection, cover it.